PregnantCalendarHelper no longer compiles against the current image-loading and date utilities. The shared image request builder and the day-start date helper have been renamed, and their old names are gone. This class still calls the old names and must be moved to the current ones, so that the due date and the ovulation kit image show exactly as they do now.

Two places in this class use APIs that have changed. The due-date text, used when there is no final due date on the pregnancy, calls DateUtils.getDayStartSeconds on PoMensesUtil.getDueDate(). The day-start helper is now getDayStartSecondsOf, the name the new PoMensesUtil already uses. The ovulation kit thumbnail builds its request with ImageRequestBuilder.with(...).load(...), sets loading, empty and error placeholders, and ends with build() before into(...) with a SimpleImageLoadingListener. The adapter, activity and dialog code now uses create(...).url(...) with loadingImage, emptyImage and failImage, and chains into(...) directly with no build() step. I follow that same form here and do not add a wrapper or keep the old names alive.

The call has to keep the listener overload of into, and ov_default_photo has to stay on all three states, including the local "file://" path when the kit has no image URL. I still need to check that into(ImageView, listener) exists on the new builder. A test should confirm that the due-date string keeps the yyyy-MM-dd format and that the kit image still falls back to ov_default_photo.